The view lookups in the background-change screen, and in several other activities and dialogs, still put an explicit cast in front of every findViewById call. With current Android SDKs these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the setup code harder to read. The redundant casts should go everywhere they appear, so the code follows current platform conventions and the warnings stop. This is cleanup only. Every screen must still bind the same views, and behaviour must not change.

In onCreate, the background-change activity wires up a long list of fields by calling findViewById and casting each result by hand. The views include ImageView, RelativeLayout, HorizontalScrollView, GLSurfaceView and AppCompatSeekBar. The gallery/camera picker dialog it builds does the same with TextView lookups through dialog.findViewById. The cut screen, the background picker, the bubble input dialog and the folder grid activity follow the same pattern. Every one of these casts names the type the result is assigned to.

These casts exist because findViewById used to return a plain View. On newer platform levels, both Activity.findViewById and Dialog.findViewById are generic over T extends View, so Java infers the type from the assignment target and the explicit cast adds nothing. This only holds if the project compiles against a recent enough SDK. I still need to confirm the compile SDK level in the build configuration, because without the generic signature, dropping the casts would fail to compile.

I'm removing the casts outright and not wrapping the lookups in a helper or switching to a view-binding mechanism. The generic signature already does what the casts did. A helper would duplicate it, and view binding would mean build changes and a rewrite of field declarations, which is out of proportion to a warning cleanup. Doing the whole project in one pass keeps the style consistent, so I'm touching the other activities and the bubble dialog together rather than leaving a mix. Calls already chained directly, such as findViewById(...).setOnClickListener, have no casts and need no change.

The runtime check does not disappear. It moves to the assignment, which still casts to the declared type. A wrong layout ID or a mismatched view type still fails with a ClassCastException at the same point. One subtlety: the inferred type is now the declared type of the field or local, not the type named in the old cast. If a field such as gpeseekbaropa is declared as something broader than AppCompatSeekBar, the implicit check becomes looser. That wouldn't break anything, but I should look at the field declarations to make sure they still match what the layouts hold. The locals are declared with the same type the cast named (TextView, GridView, LinearLayout, ccCutView), so those are unaffected.

Related bookkeeping: once the casts go, imports that were only used for them may become unused, for example AppCompatSeekBar or RelativeLayout. Most are probably still needed by the field declarations, but I'll check each import in every touched file and remove any that are now dead, so the cleanup doesn't trade one warning for another. The GLSurfaceView setup after mEffectView's lookup stays in the same order: the GLES 2 context version is set before the renderer and render mode.

There is no logic to test, so verification is mainly that the project builds cleanly against the configured SDK with no new warnings. After that, each affected screen should open and bind its views without a ClassCastException. That covers the background-change screen with its seek bars and effects view, the picker dialog, the cut screen, the background list, the bubble input dialog and the folder grid. A short instrumented smoke test that launches each activity and checks that the key views are non-null and of the expected type would pin that down and guard against later layout-ID mix-ups.